The chat screen's message list no longer builds against the current image-loading library, the current account and network APIs, or the helper names used elsewhere in the app. Several calls use short, unclear method names, and one network image call passes its arguments in the wrong order. The chat activity also needs the list to take in a page of older messages, add a message quietly at the end, say whether it is scrolled to the bottom, and mark messages read. A failed file download should also stop leaving the spinner on screen.

Today the image-attachment branch builds its request through unclear single-letter methods: Glide.p, q, X, e, O, a0, c0 and g0, plus LazyHeaders.Builder a and b. Its RequestListener overrides a() and b(Object), and its DrawableImageViewTarget overrides i(Object, NoTransition). The profile images call d(loader, url) on the network image view. Colors come from Utility.getColor. Two strings are fetched by raw numeric ids, 2131755226 and 2131755335, and 2131755343 is passed to the delete dialog. None of these calls lines up with the public library API or with the names the rest of the app now uses, so this class is what I have to bring into line.

For Glide I am writing the chain with the public API: with, load, then apply with RequestOptions. The options use DiskCacheStrategy.DATA and set ARGB_8888 for both Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT. I set DownsampleStrategy.OPTION to FIT_CENTER and HttpGlideUrlLoader.TIMEOUT to 10000. After that come listener(...) and into(...). The listener's onLoadFailed and onResourceReady both return false, so the target still receives the result and Glide's own handling continues. The failure counter keeps its rule: the memory and disk cache clearing runs only while failureCount is below 5. The memory part becomes Glide.get(activity).clearMemory(). The target overrides onResourceReady(Drawable, Transition) and calls super before the GIF handling. I am dropping the g0() call because its meaning is unclear and nothing in the public chain needs it. The encrypted payload goes in as an explicit "content" header, which matches the photo viewer. The network image view's setImageUrl takes the url first and the loader second, so every call site has its arguments swapped.

Beyond the library calls, account.getToken becomes getSocketId for both the presence check and the first field of the payload, as in the photo viewer. The download URL is built with WebService.applyServerHost(WebService.getMsgrpcUrl(account.getDomain(), ...)). canDeleteMessage becomes isEnableDeleteMessage. highlightSearchText becomes highlightAllMatches. The photo-open hook becomes scheduleUpdateSeq. The file download callback takes onData(Object) and onError, and the result goes to openDownloadedFile. Each of these must exist with these exact signatures in Account, WebService, Utility, ChatActivity and the download listener type, and that still needs a look. The delete confirmation now uses R.string.confirm_remove_message and R.string.delete, and a MessageDeleteDialogListener replaces the lambda. That listener presumably still ends in chatActivity.deleteMessage.

There is one behaviour fix. Today, when a download fails, only an alert is shown, and the label stays hidden while the progress bar keeps spinning. In onError I will make the label visible and the progress bar invisible before showing the OK dialog.

The activity also needs new entry points. addMessages skips any sequence already in seqToMessage and sorts afterwards. It returns true if the list started empty or if any new sequence is below the current first one, so the caller knows older history may follow. appendMessage ignores a known sequence and otherwise adds the message and notifies, without the scrolling or new-message header that addMessage does. isBottom reuses addMessage's margin: the absolute gap between the last visible position and the adapter count must be under 2. markRead raises each readSeqMap entry below msgSeq up to msgSeq. It only touches members already in the map, so one who was never recorded stays absent. Several accessors get clearer names as well, such as positionOf, updateReadCount, getFirstVisiblePosition, getLastVisiblePosition and scrollTo. Every caller in the activity has to follow these renames.

Tests should pin down the following. addMessages drops duplicates, returns true for an empty list and for an older page, and returns false for a newer-only page. appendMessage leaves a known sequence untouched. markRead never lowers a higher read sequence. After a download error, the label is visible and the spinner is hidden. A failed image load still clears the caches only for the first five failures.